In the exam result details screen, the answer choices in the expandable list sometimes show the wrong look. After scrolling or expanding and collapsing groups, a choice can keep the text color or background highlight meant for a different answer. Each choice should only show highlighting that matches its own answer data, and otherwise look like the normal layout, so users can trust which answers are marked.

The adapter's getChildView reuses convertView through ChildViewHolder. It sets the checked state of the choiceSequence RadioButton every time. The styling after the wrong-answer comment probably changes choiceSequence's text color and background only under some conditions, and nothing sets them back. So a recycled row keeps whatever styling the last item gave it. The checked state does not have this problem because it is set in both branches. The fix is to reset the look before the conditional styling runs on every bind.

I could hardcode a reset color and background, but that would go stale if the layout or theme changes. It would also lose the state-dependent text colors a RadioButton can have. So when the view is first inflated, I will store choiceSequence's ColorStateList from getTextColors and its Drawable from getBackground in the holder. On each bind I restore both, before any conditional styling. I use setBackgroundDrawable because it works on older API levels. A null default background is fine, since setting it back just clears the background. Putting the same drawable back on the same view is also fine. To test, highlight a wrong answer, scroll or expand other groups so its row gets reused, and check that unrelated choices show the layout's default color and background.